Once a song has been fully cached, seeking in it afterwards can delete the saved cache file. Caching also keeps going after the temp file cannot be opened or a write fails. A connection that is not caching should leave existing cache files alone, and the song should still stream when its temp file cannot be made, for example because a long signed URL gives too long a file name.

In `WriteLocalFileListener`, one path during connect sets `doCache` to false, which is probably the seek case, but the IOException catch beside it only prints the stack trace. `onReceive` deletes the cache file when a write fails but leaves `doCache` true. `onDisconnect` ignores `doCache` entirely. It compares `receiveLen` with `contentlen`, then either saves or calls `deleteCacheFile()`. So a connection that never cached anything still reaches that comparison. When the counts do not match, it deletes the cache file for the URL, which can be the complete file saved earlier.

I will make `doCache` the single record of whether this connection is caching. It becomes false when opening the file fails and when a write fails, and `onDisconnect` saves or deletes only while it is still true. I considered tracking the failure in a separate variable, but the flag already exists and already means this. A test should stream a song completely, then stream again as a seek from a later offset, and check that the cached file keeps its full length. A second test should use a URL whose last part is too long to be a file name and check that streaming still finishes without leaving a cache file.